The sync transaction classes, including the one that inserts several books with their pages, talk to the database through short, unclear names such as y, y.a_2, f0, k0, w and d0, with fields and methods like j_2, .c, .b, r() and h(). Nobody can tell what a call does without tracing it. They should be written against the regular, named Realm API: a Realm.Transaction with execute, schema lookups, result sets and lists. Behaviour must stay exactly the same: the same id allocation, the same records created and the same BookItems appended.

Today InsertPagesTransaction implements y.a_2 and does its work in a(y). It looks up the highest stored BookRecord id and the highest stored PageRecord id. For each one it builds a TableQuery on the class's table, wraps it in an OsResults and then in a k0 typed as w, forces evaluation if the results are not loaded, and reads the maximum of "id". A null maximum gives a start of 1, and otherwise the start is the maximum plus one. It then creates a BookRecord per BookDetail, overwrites the detail's id with the allocated one, creates PageRecords with consecutive page ids, and collects them in a d0. The logic is fine. What hurts is that every step goes through single-letter aliases. To know that r() is a validity check or that h("id") is a max, I have to chase the definitions.

The fix is a straight renaming onto the real Realm surface. The class implements Realm.Transaction and overrides execute(Realm realm). yVar.r() becomes realm.checkIfValid(). yVar.j_2.f(cls).c becomes realm.schema.getSchemaForClass(cls).table. The table's b and c fields become nativeTableRefPtr and context. On TableQuery, a() becomes validateQuery(), c becomes nativePtr and b becomes table. On DescriptorOrdering, b becomes nativePtr. The k0/w pair becomes RealmResults held as OrderedRealmCollectionImpl, and its b and e become baseRealm and osResults. On OsResults, f and b become loaded and nativePtr, h("id") becomes max("id"), N becomes createObject, and d0 becomes RealmList. The f0 model check becomes RealmModel.class.isAssignableFrom.

I could go further and replace the hand-built query plumbing with realm.where(BookRecord.class).max("id"). That would be shorter, but it changes the code path, and the goal here is readability with identical behaviour. So I keep the same sequence of native calls and only give them their proper names. One local, mode read from OsResults.j, is never used, so I drop it rather than invent a name for it.

I need to be exact about the details that affect outcomes. The id start stays h1 == null ? 1 : h1.intValue() + 1. The existing comment's example, where a highest id of 41 gives 42, still holds. Page ids are still derived independently of book ids. The query is still evaluated before max is read, via nativeEvaluateQueryIfNeeded with false followed by notifyChangeListeners(0L), so the maximum reflects the rows present at that moment. The bookDetail.id overwrite and the BookItem appending are untouched.

The same renaming has to happen in the sibling transactions so the package is consistent. That covers DeleteMissingTransaction, which also needs RealmObjectSchema, FieldDescriptor and Case, plus InsertBookTransaction and MergePagesTransaction. In MergePagesTransaction, where.c, where.e and t() become equalTo with Case.SENSITIVE, findFirst and deleteFromRealm. Whatever calls these transactions through the old a(y) entry point probably needs to pass them to executeTransaction instead, and that still needs a look. RealmQueries.where and findById take the realm now, and their signatures should be checked too.

A test should pin down id allocation and output rather than internals. With an empty store, inserting two books should give ids 1 and 2 and page ids starting at 1. With a highest book id of 41, the first new book should get 42. Page ids should follow the existing maximum page id, whatever the book ids are. Each BookDetail's id should be rewritten, and the items list should gain one entry per book. Running the same scenarios before and after should produce identical records.